The group search results list shows only the first page of results. Scrolling to the bottom never fetches more, unlike the group list screen. Search results and the message center should load their next page when the user reaches the end, so longer result sets are reachable.

In GroupSearchResultFragment, listGroup gets a layout manager, a decoration and the MoreGroupListAdapter, but no scroll listener. The view model's searchGroupCommand(request, false) is probably the next-page call, and nothing ever invokes it. GroupListActivity already pages through an inline OnScrollListener that keeps a pagedAt field and compares against findLastVisibleItemPosition. The message center fragment has the same gap as the search fragment.

I would rather not copy that inline block into two more screens. Instead I'll move it into a reusable abstract scroll listener in the widget package with a single onLoadMore hook. It reads the LinearLayoutManager from the RecyclerView itself and records the row count it paged at. That way it fires once per page and again only after the count changes. The guard also skips an empty list. Because the listener holds its own state, GroupListActivity's refresh no longer resets pagedAt. A list that shrinks after refresh still differs from the stored count, so it can page again. GroupListActivity then drops its copy, and MsgCenterFragment adopts the listener too. A test should scroll each list to the end and check that exactly one next-page request goes out per new page.